The click handler for the terms-and-conditions link starts its background fetch through the project's own `CoroutineUtils.launch` helper. That helper is being retired across the codebase. This handler should start the same work through the standard kotlinx coroutine builder, keep the current behaviour, and drop the helper from its imports. Clicking the link should still load the terms on a background dispatcher and show them through the existing observer.

Right now `RolesAndConditionsClickListener` creates a fresh `MutableLiveData` on each click. It then calls `CoroutineUtils.launch` with the view model's scope and `Dispatchers.getIO()`, followed by a null start argument, a `GetTermsAndConditionsCoroutine` built with a trailing null continuation, and the default-mask arguments `2, null`. After that it observes the LiveData with `TermsObserver` tied to `loginActivity`. The helper is going away, so this call has to move to `BuildersKt.launch` from kotlinx. The sibling call in `AuthRedirectWebViewClient` is moving the same way.

I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. The block becomes a lambda that builds `GetTermsAndConditionsCoroutine(mutableLiveData, viewModel)` without the extra null argument and calls `invoke(continuation)`. That probably depends on the coroutine class gaining a matching constructor and `invoke` method, which I still need to confirm. I'm keeping `Dispatchers.getIO()` for this path. The other call sites move to Main in some places, but this one stays on IO. A test should check that each click still launches exactly one fetch, that the fetch posts its result to the new LiveData, and that `TermsObserver` receives that result while the activity is alive.